Every caller of JsonTools.json2BeanObject has to cast the returned Object to the class it just passed in. The casts are noisy, repeat the type twice, and are checked only at runtime. The parsing call should return the requested type directly, so call sites need no casts.

Today json2BeanObject probably returns a plain Object. Every call site therefore casts the result back to the class it passed as the second argument. In this file that happens for TextAtContent in the notice branch and for TextContent in the other branch. The same pattern runs through CommChatMessageForNetwork, HttpManager, CommunicationManager, the push handlers and FileMessageHandler. Changing json2BeanObject to a generic form that returns T for a Class<T> argument lets the compiler check the type, and the casts go away. I would rather do that than add a typed wrapper per bean, because the class argument already carries the type.

Null handling does not change. A null result is still assigned and checked as before, for example atType != null. The generic signature in JsonTools needs a look so that it returns T without an unchecked cast. A test should confirm that parsing into TextContent and TextAtContent still yields the same fields, and that unparsable input still gives null rather than throwing where callers expect null.